Backing up from Settings and backing up from the tablet main screen each write the backup files their own way, and the two disagree. The main screen's files drop each account's transactionType. They write the Setting row's updatedTime before dateTime, so a restore swaps those two times. On an account's first backup no backup time is stored at all. Backups from both places should produce the same files, from one writer. Those files, restored, should give back every row and column as they were, and a first backup should record its time.

CreateFiles is a non-static inner class of MainLargeActivty, so it reads and writes the outer activity's fields: activity, filesUplodName, localAccount and type. Settings' BackupRestoreActivity meanwhile keeps its own copy of the format, with a COLUMNS table, FIELD and RECORD constants, and its own writers. Two writers for one file format will keep drifting, and they already have. The Settings copy writes transactionType as the fifteenth account field. CreateFiles stops at fourteen, ending with _id. I'd rather have one writer, and CreateFiles is the one the main screen already depends on.

BackupRestoreActivity can't simply call into CreateFiles, because CreateFiles needs an outer instance. I'll add a small public factory on MainLargeActivty. It sets those four fields on an instance that is created but never started, and returns a new CreateFiles. That only holds up if CreateFiles touches nothing else that needs a live activity. Right now it calls getApplicationContext() when it updates the backup time, and an activity that was never attached has no base context. So that call has to go through the stored activity, like the neighbouring getAllUserDate call already does. I still need to check the rest of the class for any other outer field or Context method it relies on.

The backup-time bug comes from CreateFiles only calling updateBackUpTime. When BackupData has no row for this account and drive type, the update matches nothing. A first backup then leaves no time behind, even though the comment says the cursor read just after it already includes the new time. I'll look up the row with getBackupTime. If there is one I'll update it, otherwise I'll insertBackUpTime. The cursor gets closed either way. The order matters, because this has to happen before the data cursor is read, just as today. Note that insertBackUpTime takes its arguments in a different order (time, then account) from updateBackUpTime.

Accounts.txt gains transactionType after _id. Each record still ends with a trailing field separator, and the record separator still goes between records only. The doc comment and the inline example need to say 15 fields and end on transactionType. The removed Settings comment said insertnewaccount reads transactionType as an optional fifteenth field. If so, backups made earlier with fourteen fields still restore, but I should confirm that in the reader.

For Setting.txt, the write order puts updatedTime ahead of dateTime. The old comment even warned readers to follow the write order. I'll change it so dateTime is written before updatedTime, then lastSyncTime, which is the order insertsetting reads them back. That stops a round trip from swapping the two times. The comment should describe the new agreement rather than the old mismatch.

Once both screens share this writer, the Settings activity can drop its COLUMNS table, the FIELD constant, its writer imports and the CalendarUtils import. It keeps RECORD for reading on restore. A test should fill every table and give Setting different dateTime and updatedTime values. It should run the Settings backup, empty the tables and restore from the files, then check that every row comes back with every column equal. The comparison should treat null, "null", "" and 0 as the same, because that is how the format writes empty values. The test should also check that BackupData has a backuptime for the account after that first backup. That can run without a network by pointing the HTTP proxy at a refused port.